The rewarded-ad entry points in RewardedAds are still called loadRewardedAd2() and showRewardedAd2(). The "2" suffix makes no sense to anyone reading the code, and it hints that some other, first version exists. Please give them plain names, loadRewardedAd() and showRewardedAd(), and bring every caller and the ads tests in line. Behaviour should stay exactly as it is.

RewardedAds offers two operations. loadRewardedAd2() loads and is a no-op while an ad is held or a load is pending. showRewardedAd2(Activity) shows either the loaded ad or the cross-promo rewarded ad, and does nothing when neither is available. The "2" suffix tells a reader nothing, so I'm dropping it and leaving the method bodies untouched. I'm renaming rather than adding aliases with clean names. Aliases would leave two spellings for one operation, which is the same confusion the rename is meant to fix.

The rename reaches further than the declarations. Inside RewardedAds, the load method calls itself on retry after clearing `loading`, and it is called again after dismissal and after a failed show. The Javadoc on isAvailable() and several comments also name the old methods, so they need the same update to stay accurate. Outside the class, the callers are AdsInitializer.onInitialized, MainActivity, GameActivity, ShopFragment and ShopFragmentV2. Other files probably reference these names too and still need a look. loadRewardedAd() keeps package-private visibility. The AdsTest cases that call the old names get switched over. Those tests already pin down the behaviour that matters: the reward event, availability after close, and the cross-promo fallback reloading when closed. They should pass unchanged apart from the names.